ScanWebActivity has names that mislead. The helper that looks up or creates the ScanWebFragment is called checkLockPattern. The accessor that returns the ScanComponent is called checkScreenSecurity. The injected BrowserPresenter field is presenter2, as if there were a first one. Anyone reading the activity gets the wrong idea of what it does. The names should describe what the code actually does, and the behavior must stay exactly the same.

Right now onCreate calls checkLockPattern, but that method only looks up ScanWebFragment by R.id.fragment_view and instantiates it if it is missing. Nothing there touches a lock pattern. checkScreenSecurity just returns the component field, and getComponent delegates to it. The presenter field is named presenter2 even though there is only one, and setView, initialize, pause, resume and destroy are all called on it. I rename these to initFragment, getScanComponent and presenter. I could inline the accessor into getComponent, but I keep a typed ScanComponent getter because a typed accessor is probably what callers want. Other code may call the old public method name, so I still need to search the project for callers of checkScreenSecurity before relying on the rename.

The presenter field is written directly by the generated ScanWebActivityMembersInjector, through instance.presenter2, so that assignment has to follow the rename. So does ScanWebActivityTest, which asserts the field is not null. The same rename pass covers HomeWebFragment's localBroadcastManager2 and injector helper, and ScanWebFragment's TAG2, its helpers, and the loadUrl parameter. That parameter is really extras, not saved state. The existing test should keep passing unchanged apart from the field name. It should pin down that injection still fills presenter, and that the title, buttons and fragment presenter are still set up.